The alert management module binds DeletePushAlertUseCase to the PushAlertDeleter interface. The code that consumes this use case now injects it as AlertNameObserver, so that lookup finds no binding. The module needs to provide the use case under that interface so injection resolves again.

AlertManagementCoreFeatureModule binds each alerts3 contract to its use case. AlertModelObserver goes to CreateAlertUseCase, AlertModelConsumer goes to UpdateAlertUseCase, and PushAlertDeleter goes to DeletePushAlertUseCase. The binding is keyed by interface type, so any injection point that now asks for AlertNameObserver gets nothing from this module. I need to point the binding at AlertNameObserver, still backed by DeletePushAlertUseCase, and switch the import from app.alerts3.PushAlertDeleter to app.alerts3.AlertNameObserver.

Since no other code file changes along with this, DeletePushAlertUseCase probably already implements AlertNameObserver. I still need to confirm that, or toClass won't compile. I'm replacing the old binding rather than adding a second one. I still need to check that no caller still injects PushAlertDeleter, because after this nothing provides it. A test should build the module's scope and check that resolving AlertNameObserver returns a DeletePushAlertUseCase.